Across the fragments and listeners that manage the "no more photos" footer, every call on the pull-to-refresh list's inner view casts it to ListView first. The casts are noise and clutter the code. The calls should read directly, and behaviour must stay exactly the same.

In MessageTrendsFragment the footer helpers and onStop all wrap listView.getRefreshableView() in a ListView cast before calling addFooterView or removeFooterView. The same pattern repeats in NoticeFragment, MessageCommentFragment, UserFansFragment, FriendsFragment, NearbyPhotoFragment and several listeners and handlers. The listeners are declared as OnRefreshListener<ListView>, so the refreshable view is probably already typed as ListView. That would make the casts redundant, and I can drop them rather than wrap the access in a helper on CacheListFragment. Before I rely on this I need to check that the listView fields are declared with a ListView-typed class such as PullToRefreshListView.

Each call keeps the same receiver and argument, so runtime behaviour does not change. onStop still detaches the footer without clearing footerAdded. Where a file uses ListView only in these casts, its android.widget.ListView import becomes unused and should be deleted. Files that still declare ListView variables, such as innerListView in MessageCommentFragment, keep the import. The check here is that everything compiles without warnings. A footer add and remove test, if one exists, should pass unchanged.